Images loaded from resource URIs are cached under a key that ignores day/night mode. After the theme switches, the image loader can serve the cached day variant at night, or the other way round. Resource images should always match the current night mode.

Right now ImageLoaderProvider builds the loader with an empty keyers list, so a resource URI probably falls back to the default keying. That key is the same in both themes. A drawable with -night variants then resolves to one cache entry, and whichever variant was decoded first keeps getting served after the uiMode changes. I want the night-mode bits folded into the cache key for resource URIs. ResourceUriKeyer does that, and I register it against Uri::class.java in keyers. I prefer this over clearing the memory cache on configuration change because that would throw away unrelated entries and depend on timing.

Non-resource URIs such as http or file should keep their existing keys, and I still need to confirm the keyer passes them through. A test should load the same resource URI under day and under night configuration and assert that the two keys differ. It should also assert that the same mode gives a stable key.